The runnables and themers that touch the web-view screen's binding are cluttered. They do casts on binding fields that are already typed, they read an activity flags field into a local that nothing uses, they run Kotlin-style null checks by hand, and one uses a bare Integer.MIN_VALUE for a window flag. This makes the code hard to read and maintain. I want the same behaviour expressed plainly, with clear flag names, and with the class comment matching what the code really handles.

In UiTaskRunnable, kind 0 casts the target to EvroLorActivity and adds window flags. The first of these is written as Integer.MIN_VALUE with a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Kind 1 casts the target to ActivityWebviewBinding and sets the title colour, after casting titleView to TextView. Both branches first read EvroLorActivity.flags into a local that is never used. They also call Intrinsics.checkNotNullParameter on the value they just cast. The class comment still describes kinds 2 and beyond, a SideSheetBehavior and an h1.b_2. The default branch does not act on those.

My plan is to drop the dead reads and the manual null checks, name the flag through WindowManager.LayoutParams, and call the typed binding fields directly. The null check on an already-cast local adds nothing a Java caller relies on. A null target in kind 0 would still fail when getWindow is called, and in kind 1 when titleView is read. Using the named constant keeps the same integer value, so the flag behaviour does not change. The text cast is only safe to drop if the binding declares titleView as a TextView or a subclass, so I need to check that declaration. The same reasoning covers header.root, endIcon, startIcon, divider, layoutSwipeRefresh, universeContainer, composeView and iframeLoadingProgressBar. Those are used in ViewUpdateRunnable, MiniAppCloseThemer, EvroLorBinder and EvroLorEventHandler, so I tidy them the same way.

In the Kotlin files, the swipe-refresh and progress bar were nullable casts. If the binding types them as non-null, the safe-call guards can go.

A test should check three things. Kind 0 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Kind 1 sets the title colour. A target of the wrong type still throws ClassCastException.